In the search tests and the follow tests, reaching edition 3's main screen means walking through the hall page by page. Both test classes do this with the same block of code: they reach into the content view for the ViewPager, move to its third page, click the last child, follow the started activity, and wait for "电费查询" to appear. The two copies are fragile and can drift apart. I want one shared way for tests to open an edition's main screen, so the path through the hall is defined in a single place.

Today SearchTest.searchScreen and FollowTest.main both call Host.start(edition) and then Host.launch(). For edition 3 they cast the first child of android.R.id.content to a ViewPager and call setCurrentItem(2). They idle, perform a click on the pager's last child, and follow the next started activity. Then they wait until the decor view's texts contain "电费查询". This block is copied word for word in both classes. It hard-codes the hall's layout: the pager as the first child, page index 2, and the last child as the entry. Any change to the hall would break both places. I am moving the launch and the hall walk into a shared test helper, Screens.main(edition). It returns the activity the test should work with, the launched activity or the one followed into from the hall. That also lets the ViewPager and ViewGroup imports leave both tests.

I am keeping the Host.until wait for "电费查询" in each test for now, as a one-line check on edition 3. Whether the helper already waits for that text still needs a look. If it does, the per-test wait is a harmless extra check. Because main is now assigned only once, it can be final and the lambda can capture it directly, which removes the extra lz variable. SearchTest still asserts that main is MainActivity, which pins down that the helper lands on the right screen for every edition. Other tests that copy this hall walk should probably switch to the helper too.